When a user favourites or un-favourites a mart show brand from the home-tab mart show list, the local record of collected brands gets updated through a clumsy sync, modify, sync-again sequence on PrefUtils. Other screens do the same thing in inconsistent ways. The local collection state should be updated in one consistent, serialized way, so that every screen agrees on what is collected.

Right now, in MartShowDisplayFragment, the add handler builds a CollectionEvent with brandId and beginTime. It then calls PrefUtils.syncCollections, PrefUtils.addCollectionEvent and PrefUtils.syncCollections again. handleCancelResult does the same around PrefUtils.removeCollectionEvent. The double sync looks like a workaround for stale in-memory state. Nothing stops two overlapping callbacks from interleaving their read-modify-write, either. The other screens have drifted. BigBrandTomorrowFragment calls syncCollectionEvents. OverseaMartshowActivity uses saveCollectionEvent and checks with isBrandCollected. So there is no single owner of this state.

I will route all of this through CollectionCache. Here that means CollectionCache.addCollectionEvent and CollectionCache.removeCollectionEvent, each wrapped in synchronized on CollectionCache.class. That is the same pattern I'm applying in OverseaMartshowActivity and BigBrandTomorrowFragment. Another option is to keep calling PrefUtils and just add locking. That would leave the scattered sync calls, and each caller would still have to remember to use them. Whether CollectionCache persists on its own, and whether it locks internally, still needs a look. The explicit lock costs little if it is redundant. A test should cover two things. First, adding then removing a brand leaves it not collected. Second, the collected state seen after an add here matches what CollectionCache.isEventCollected reports elsewhere.